In the Event constructor that reads attribute values from a feature structure, one local variable named tenseS holds every attribute in turn: TENSE, ASPECT, SCOPE, TYPE, DOMAIN, MODALITY, ARGUMENT_SLOT, COORDINATED and NOMINALIZED. The name suggests it only ever holds the tense. That misleads readers of the domain, modality and flag parsing, and makes review harder. I want the variable to have a neutral name that fits every attribute it holds. Parsing must stay exactly the same for every attribute, including null handling, length thresholds and special values such as "-".

The constructor takes currentFs and attrIndexMap and pulls each attribute string with currentFs.getValue(attrIndexMap.get(...)). The first read is TENSE, stored in a local called tenseS. After that the same variable is reassigned for ASPECT, SCOPE, TYPE, DOMAIN, MODALITY, ARGUMENT_SLOT, COORDINATED and NOMINALIZED. So by the time I am reading the modality check, tenseS.contains("not") is about modality, yet the name still says tense. The cause is that the code reuses one temporary and kept the name from its first use.

One fix the code itself suggests is a separate, specifically named local per attribute, such as aspectS and scopeS. I am not doing that. It adds eight declarations with no behavioural gain. It also changes the visible shape of the method more than a rename does. Keeping a single reused temporary and calling it value describes what it really is: the raw attribute value currently being parsed. It is a purely mechanical rename inside one method, so the existing explanatory comments stay correct and keep sitting next to the code they describe.

The behaviour must not move at all.
- TENSE: "s" gives PAST and "p" gives PRESENT, both case-insensitive; any other non-null value, including the empty string, gives FUTURE; null gives UNSPECIFIED.
- ASPECT: a non-null value goes through Aspect.getAspect; null gives Aspect.UNSPECIFIED.
- SCOPE, TYPE and DOMAIN: each requires a non-null value with length() greater than 1 before splitting on commas. A lone "-" is therefore skipped. Scope names that Scope.getScope maps to null are dropped, while every TYPE and DOMAIN piece becomes an EventType or EventDomain.
- MODALITY: the value is only used when it contains "not".
- ARGUMENT_SLOT, COORDINATED and NOMINALIZED: each flag is set for any non-null value other than "-" or "".

I will change every read and every use together so no reference to the old name survives. The scope branch declares a local eventScope, and the scope, type and domain loops declare iteration variables scope1, type1 and dom. The tense branches assign the field tense. Both names are kept apart from the new name, so there is no shadowing.

The same naming cleanup is going through other classes. CandidatePhrases renames c_all to phrases. TimexMatcher renames the misspelled fiveYeasMillscds constant to fiveYearsMillis at its declaration and at its one comparison. The constant is private, so nothing outside that class can refer to it, but I should still grep the project for the old identifiers to be sure nothing else mentions them. Nothing here changes a public signature, so callers of the Event constructor are unaffected.

For testing, there is no new behaviour to pin down. The useful check is that the constructor's output is identical before and after. A test should build feature structures that cover the edge cases:
- TENSE of "S", "p", "" and null, expecting PAST, PRESENT, FUTURE and UNSPECIFIED.
- SCOPE and TYPE of "-", which should leave the lists empty or default.
- A comma-separated TYPE and DOMAIN, each producing one entry per piece.
- MODALITY with and without "not".
- ARGUMENT_SLOT, COORDINATED and NOMINALIZED of "-", "" and a real value, where only the real value sets the flag.

Compiling is the main guard against a missed reference. The tests confirm the parsing stays unchanged.